In findChildStorageNodeRecords, the parent's path and its slash-terminated prefix are worked out again for every entry in the parent-to-node multimap, though they never change during the loop. This wastes work on large snapshots and hides the matching rule. The matching results should stay exactly as they are.

Right now, for every entry in snParentToSn, the loop calls parent.getIdentifer().getPath(). It also decides whether that path ends with "/" and may build a new string by appending one. It first compares the child path for exact equality with the parent path, and only if that fails does it use startsWith on that prefix. The parent never changes inside the loop, so on a big index this repeats the same method calls and string concatenations for nothing. I'll move the parent path and the prefix above the loop, as locals parentPath and parentPrefix, and keep the condition itself the same.

This is purely a hoist. Nothing else needs to change, because the method's inputs, outputs and iteration order stay the same. Behaviour must be identical in the edge cases: a parent path that already ends in "/", a child whose path equals the parent's, and a sibling such as "/a/bc" under "/a/b", which still must not match. Tests should pin down those three cases.